The sticker edit overlay class EditModeView is hard to read because its drawing and touch code rely on one-letter locals. p holds the frame's corner and centre coordinates, r and c are the handle sizes, and q is a touch point mapped back into bitmap space. Anyone tracing the delete handle, the rotate/scale handle or the drag hit test has to keep decoding these letters. I want the locals given descriptive names so the code explains itself. Drawing, hit testing, dragging, scaling, rotating and deleting must behave exactly as they do now.

In onDraw, when inEdit is set, the view takes a coordinate array from points(). It draws the four frame edges by stepping through indices 0 to 7 in pairs and wrapping with modulo 8. It draws a red circle of handleRadius at the first corner and a blue one at the corner stored at indices 4 and 5. On top of these go a white cross on the red handle and a small white circle on the blue one, both sized at half the radius. In onTouchEvent the same array drives everything. ACTION_DOWN near the first corner sets mode 0 and calls listener.onDeleteClick(). A touch near indices 4/5 sets mode 2. Any other touch is mapped through the inverted matrix and rejected if it falls outside the bitmap's width and height; otherwise mode is 1. On move, mode 1 translates, and mode 2 scales and rotates about the point at indices 8/9. The last distance and angle to that point are then stored.

None of this is wrong. The trouble is only that p, r, c and q tell a reader nothing. c sounds like "centre", but it is really the half-length of the cross arms and the radius of the inner dot. q is the only hint that a point has been moved into the bitmap's local space. This is a readability fix, the same kind as giving clearer names to locals and parameters in the flood fill, the pointer-index handling and the listener constructors elsewhere.

I'll rename p to pts, r to radius, c to arm and q to local. The simplest alternative would be named constants or accessors for each corner index, something like deleteHandleX. That widens the change into structure, and it would hide the modulo-8 edge loop, which reads naturally over a plain array. Pulling the handle drawing into helper methods is also possible, but it changes more than the naming problem calls for. A pure rename keeps every expression the same, so the behaviour is easy to confirm.

The main risk is shadowing or collision. I still need to check that EditModeView has no field called radius, arm, pts or local that the new locals would hide. handleRadius stays the field that feeds radius and the two hit tests. local is not a Java keyword, so it is fine as a name. In ACTION_MOVE the array is taken before the matrix is changed, so the pivot used for postScale and postRotate comes from the pre-move transform. The renamed code must keep that order and must not call points() again. The same applies to the lastDistance and lastAngle update after the switch.

Nothing else should need to change, since all the renamed names are local to onDraw and onTouchEvent. Callers such as whatever sets the listener or toggles inEdit never see these names. I'll still search the class for any leftover single-letter use of p, such as a stray reference in a branch I missed, so that it compiles cleanly.

A test should show that behaviour is unchanged. ACTION_DOWN within handleRadius of the first corner calls onDeleteClick and returns true. A press on the handle at indices 4/5 followed by a move scales and rotates about the indices 8/9 point. A press inside the bitmap followed by a move translates the matrix by the pointer delta. A press outside the bitmap and away from both handles returns false. For drawing, a recording canvas can confirm that the circle centres and cross endpoints use the same coordinates and the half-radius arm as before.